The scene and sprite code calls cocos2d factory methods through suffixed names like node_2, action_2, action_4 and transition_2. These names are unclear and do not follow the library's normal API. Switch everything to the standard unsuffixed factories so the code reads and builds cleanly.

Today SceneMain builds its scene with CCScene.node_2(). It runs an intro sequence using CCFadeIn.action_2 and CCDelayTime.action_2, then replaces the scene with CCFadeTransition.transition_2. I don't know where the numeric suffixes come from. They probably just pick between overloads, and the plain node(), action(...) and transition(...) factories take the same arguments. So the fix is a one-for-one rename of each call, keeping every argument. The fade takes 0.3f, the delay 1.0f and the transition 0.5f. I keep replaceScene rather than pushScene so back on the home screen still can't return to the splash. CCCallFunc.action(this, "startSceneHome") already uses the plain name and stays as it is.

The same rename has to reach SceneHome, SceneLoad, ObjectSprite, ObjectSpritePlayer and any other callers, including CCMoveBy.action_4 and CCCallFuncN.action_2. Any leftover suffixed call should be searched for. The "unLock" and "startSceneHome" callbacks are looked up by name, so they must not be touched. A test should check that the splash fades in, hands off to the home scene, and that sprite moves still fire unLock.